On the reference point panel, if the system cancels a touch on a button (the parent steals the gesture or the touch is otherwise aborted), the button never reports its release. The listener got onAction(1) on press but never gets onAction(0), and a momentary indicator can stay lit. A cancelled touch should be handled like a lift: the momentary indicator clears and the release is reported once, so downstream logic never sees a button stuck down.

Right now the touch handler splits on the action code. ACTION_DOWN lights the right indicator. For the 1468/1470 pair it keeps one of mAutoSelect and mManuSelect set and the other cleared, then calls onAction(1, view). ACTION_MOVE and ACTION_UP share a branch. That branch clears the momentary indicators, such as mView482 for fnc1482, and leaves the 1468 and 1470 branches empty on purpose so the selection stays latched. Only ACTION_UP then calls onAction(0, view). ACTION_CANCEL fits neither branch, so a cancelled gesture falls through and the method returns false. The press was reported, but no release ever follows.

The fix is to treat ACTION_CANCEL as a release. I add it to the move/up condition so the indicators clear, and to the guard that sends onAction(0), so it reports once. I could handle cancel in a separate branch, but it would copy all the per-id clearing logic. Adding it to the same branch keeps the latched 1468/1470 behaviour the same with no extra code. ACTION_MOVE still only clears indicators and sends nothing. I also update the comments that say only ACTION_UP reports the release. The bottom panels use the same touch pattern and need the same edit so the whole console behaves the same way.

A test should check three things. A DOWN followed by CANCEL on a momentary button gives exactly one onAction(1) and one onAction(0), and clears that button's indicator. A DOWN then CANCEL on 1468 or 1470 still reports a release but leaves the selection lit. MOVE alone sends no callback.